The recomposition lambdas in the markdown renderers, such as SectionRendererLambda, refer to the Compose runtime and Kotlin through short, unclear names like H.p_2, H.d_2.S and k2.B. That makes them hard to read and check against the Compose APIs. They should use the real Composer, flag-update and Unit names, with no change in behaviour.

SectionRendererLambda.invoke casts its first argument to H.p_2, which is the composer. It passes flags | 1 through H.d_2.S. It then calls one of three ChatComposables functions based on kind: 0 calls ClickableLabel, 1 calls LabelWithAction, and any other value calls ActionLabel. Every branch returns B.a. From how these are used, H.p_2 is probably androidx.compose.runtime.Composer, H.d_2.S is probably RecomposeScopeImplKt.updateChangedFlags, and B.a is probably Unit.INSTANCE. I'll change the imports and references to those names. I won't add local aliases, because the goal is for readers to see the real Compose API. The control flow, the forced low bit and the kind dispatch stay exactly as they are.

The same rename has to happen in the sibling lambdas, including TableRendererLambda, OptionToggleContent, TextFieldWrapper (whose modifier field becomes Modifier), WrapperContent and SettingsScreenRecompose. In OptionToggleContent and WrapperContent, the calls to RequestBodies move to ChatComposables. I still need to confirm that the ChatComposables signatures accept Composer. A test should show that each kind still reaches the same composable, gets the updated flags, and returns Unit.